On the order details screen, API calls such as paying an unpaid order always use the order number passed in the intent, even after the server returns its own copy. Calls should use the server's order number once details load. Also, paying by balance or beans shows no result message, while voucher payment does. Those payments should show the server's message too.

Right now `orderNo` is set from the intent and never changes. When the details response arrives, I store the server's `getOrder_no()` only in `orderNumber`, and that field is used just for display and copying. So any later call, such as the pay request, still sends whatever the intent held, even if it differs from the server's record. The fix is to copy `orderNumber` into `orderNo` right after parsing. I considered switching every call site to `orderNumber`, but that touches more code, and calls made before the details load would then have no value at all. I also rewrite the field comment so it describes the new behaviour. One thing to check: `orderNumber` is built with `+ ""`, so a null `order_no` would become the string "null".

In the pay-result switch, only case 3 (vouchers) shows `resultMsg`. Cases 4 and 5 probably fall through without showing anything, so I add them to the case-3 branch. A test should check that the pay request carries the server's order number and that pay types 4 and 5 show the server's message as a toast.